The launcher that runs the game through its play test sets itself up apart from the real tests. It seeds its own Android ID, builds the activity itself and pulls the application from the runtime. So whatever the test base does to prepare the app and start the activity, a launch does not do. The launch run should start the game exactly the way the tests do, so that a launch shows the same behaviour the tests check.

Right now `Launch.Run` is annotated with `@RunWith(RobolectricTestRunner.class)` and does its own setup inside `play()`. It writes a fixed `Settings.Secure.ANDROID_ID` into the content resolver, then calls `Robolectric.buildActivity(AppActivity.class).setup().windowFocusChanged(true)`. Later, `report()` fetches the `Application` from `RuntimeEnvironment` to read the shown toasts. This duplicates test setup by hand, and it can drift from `GameTestBase`, which creates the App and launches `AppActivity` for the tests. I would rather reuse that path than copy more of its steps here.

My plan is to make `Run` extend `GameTestBase`. Then `play()` only needs `controller.windowFocusChanged(true)`, and `report()` reads toasts through the inherited `app`. This assumes `GameTestBase` provides a runner, a `controller` for the launched activity and an `app` field. It probably does, but I still need to check their names and types, and whether it seeds an Android ID the way this code did. If it doesn't, the device id may come out different or missing. The imports for `Application`, `Settings`, `RunWith`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` go away. To check it, I'd run the launcher through `main`, which hands `Run` to `JUnitCore` and exits with 0 on success. It should still print the sent scripts and shown toasts, and setup should not happen twice: the base launches once and I only add window focus.